When a returning user who has already finished onboarding opens the app, the start checks should walk the media folders and finish the file scan, so that images on the device end up in the scanned-file store. The counted total in the stored scan progress is also unreliable: a writer holding an older copy can replace the total that the quick count just stored. The walk should complete, the counted total should survive other progress updates, and both should be covered by tests.

Today `saveScanProgress` in `AppDaoImpl` simply inserts whatever record it is given through the `ScanProgressDao`, so each save replaces the whole stored row. The quick count and the walk each read the progress, change their own fields and write it back. If the walk reads its copy before the count stores a total, its later save, for example to record that progress reached 3, writes its stale total over the counted one. The total then drops to 0 even though the count ran.

The smallest fix that keeps the existing callers unchanged is to reconcile the total at save time. Inside `runInTransaction`, I read the stored row and set the record's total to the larger of its own value and the stored one, then insert. Only the count raises the total, so taking the maximum lets the count's value win no matter which save comes last, while every other field still comes from the record being saved. Per-field update queries in the DAO would also work, but every writer would have to switch to them. The transaction makes the read and the write a single step. One edge case needs a look: the stored total can now only grow, so I need to check how a fresh scan starts its progress and whether anything expects a smaller total to replace a larger one. A missing stored row counts as 0.

The repository test saves an empty progress, reads two copies, stores a total of 14 through one copy, and then saves progress 3 through the older copy. It should find both 14 and 3 stored. The end-to-end test installs a real `WorkManagerImpl` delegate and puts a skin image in the first hashed folder. It marks onboarding done, launches `EntryActivity`, and waits until `isFsScanComplete`. It then asserts that `findScannedFile` returns the image, and clears the delegate afterwards. The test name suggests the walk should start once the categories exist, so the part of the start checks that does this probably also needs attention.